The type-check failures in the model's element-adding validation build TypeMismatchException with the offending element first and the expected type second. The exception now wants the expected type first, then the element. Every throw site, including the two in MSwcToEcuMappingConstraintImpl, should follow that order so errors report correctly.

In MSwcToEcuMappingConstraintImpl there are two collection cases in the add-validation switch. After the duplicate check, each one throws TypeMismatchException when the new element is not an MISwcToEcuMappingConstraintComponent or an MIEcuInstanceARRef. Both calls pass newElement, then the class, then this. The same pattern repeats across many Impl classes, for example MEcuInstanceImpl, MUnitGroupImpl and MRTEEventARRefImpl. The exception's argument order is changing to expected class first, element second, owner third. Every caller has to move with it, otherwise it either fails to compile or quietly puts the values in the wrong fields, depending on the constructor's parameter types.

I'll only swap the first two arguments at each site and leave the instanceof checks, the DuplicateException calls and the case labels alone. I still need to search the whole project for any remaining old-order call, including ones that pass a Class variable rather than a literal. A test should add an element of the wrong type to each of these collections and check that the exception reports the expected type and the offending element in the right places.